There is no benchmark yet for copying bytes between slices, and `Slice` has no way to copy bytes from another slice. A benchmark that measures a zero-length copy on 1 MiB buffers is wanted, along with a bounds-checked copy operation. It should run as part of the normal test suite, so a broken benchmark fails the build instead of going unnoticed. In the benchmark's harness class, the blackhole setup helper is named in the same `tryInit…` style as the per-state setup helpers. That should change so the infrastructure helper cannot clash with a helper for a user state.

The harness class for `b00sliceZero` has four run methods, one per benchmark mode. Each one gets its objects the same way: it calls `tryInitBlackhole`, `tryInitBenchmark` and `tryInitBuffers` with the control and thread params. `tryInitBlackhole` creates a `Blackhole_1_jmh` lazily into `sharedBlackhole` and reuses it until the last iteration clears the field. The other two helpers are named after the objects they build: the benchmark instance and the `Buffers` state.

The blackhole helper is the one piece of infrastructure that uses that state naming pattern. A `@State` class called `Blackhole` would probably produce its own `tryInitBlackhole`. Two methods with the same signature in one class would not compile. I want the infrastructure helper to have a name that no state class can map onto. So I am renaming it to `_jmh_tryInit_Blackhole`, since that prefix is not a plausible user class name. I could instead rename every state helper so they cannot collide. That is a wider change, though, and the state helpers already follow a consistent per-state scheme. Only the odd one out needs to move.

The rename has to reach every caller. The four run methods each call the helper once, and all four must switch together with the declaration, or the class will not compile. The helper's body stays exactly as it is, so the lazy creation and reuse of the blackhole do not change. The other helpers, `tryInitBenchmark` and `tryInitBuffers`, keep their names.

Alongside this, `Slice` needs a `setBytes` that copies from another slice. It checks the destination range against this slice's size and the source range against the source's size, then does a single `arraycopy` that adds both base offsets. `MemoryCopyBenchmark` uses it with length 0. The tests should pin down three things. First, copying from a source whose base offset is non-zero lands the right bytes at the right target index. Second, an out-of-range index on either side throws `IndexOutOfBoundsException`. Third, running `MemoryCopyBenchmark` through the runner gives exactly one result with a positive score. That last test also shows the renamed harness helper still works.